The adapter for the "action" field depends on a helper class, w7.Adapters, whose methods b and c have unclear names. Readers cannot tell what wrapping is applied to the action result. The adapter should use Apollo's own public adapter types, so its nullability and object handling are plain to see. Reading and writing behaviour, including null actions, must not change.

Today both fromJson and toJson wrap ActionResultAdapter.INSTANCE the same way. First comes Adapters.c(..., true), then Adapters.b around it. fromJson runs that chain once for each "action" key it meets, so a later key overwrites an earlier one. toJson writes the "action" name and passes value.getAction() through unchanged, null included. From how it is used, c probably builds an object adapter with the true flag passed through, and b probably makes it nullable. I still need to check w7.Adapters to confirm this before I swap in Apollo's NullableAdapter and ObjectAdapter with the same flag. If b or c does anything more, the output changes without any warning.

I am keeping the construction inline in both methods instead of caching a shared static instance. That keeps the swap one-for-one and leaves both directions visibly symmetric. The cast to Action2 stays. The w7.Adapters import goes away and the two Apollo imports come in. After that, I should look for other users of w7.Adapters in the project. A round-trip test should pin down three things: a non-null action survives a write and read unchanged, a null action is written as JSON null and read back as null, and with two "action" keys the last one wins.